The unlink picker in the feed share dialog still works on the old `FeedItem` feed type and the old `FeedUtils` helper. The rest of the feed code is moving to `hy.sohu.com.app.timeline.bean.NewFeedBean`: the share dialog utilities, the feed header view and the repost view model. The picker therefore no longer fits the callers that build it or the view model it calls. Move this listener to the same feed bean and its utility class. It should keep behaving exactly as before: duplicate-submit protection, the unlink report event, and removal of the feed from the circle's essence.

Today `UnlinkPickerActionListener` stores a `FeedItem` and takes one in its constructor. It derives the duplicate-submit key with `FeedUtils.getFeedKey(feed)` and checks that key against `FeedShareDialogUtil.getUnlinkReasonSet()`. In the no-note path it reports event 239 using `feed.getCircleName()` and `feed.getCircleId()`, then passes the feed to `CircleTogetherViewModel.removeEssence$default`. Code around it, such as `FeedShareDialogUtil.kickFeedAuthor`, the share-option builders, `HyFeedHeaderView.bindFeed` and `RepostViewModel.comment`, now takes `NewFeedBean` and uses `FeedBeanUtils`. So the listener is the odd one out. Whoever constructs it will be passing a `NewFeedBean`.

I'm making a straight type swap rather than an adapter or a conversion back to `FeedItem`. The other files treat `NewFeedBean` as a direct replacement, and `FeedBeanUtils` appears to carry the same helpers (`getFeedKey`, `getUserId`, `getFeedId`). Wrapping or converting would keep two models alive for no gain. The field, the constructor parameter, the local `feedItem` passed to `removeEssence$default`, and the key lookup all move together. `getCircleName` and `getCircleId` are called on the bean directly, so `NewFeedBean` has to expose them. The share util's own code calling them on a `NewFeedBean` suggests it does, though it's worth a check.

Some things still need a look. `CircleTogetherViewModel.removeEssence` has to accept `NewFeedBean`. Every site that constructs this listener must pass the new type. `FeedBeanUtils.getFeedKey` must produce the same key format as before. If it doesn't, the shared unlink reason set would stop catching repeat submits. A test should build the listener with a `NewFeedBean` and submit a reason twice while the first request is still pending. Only one request should go out. A direct unlink without a note should still report event 239 with circle name and id joined by "_".